The request-pipeline consumers still implement and import the unreadable `j.c.b_2` type. They should use RxJava's `rx.functions.Action1`, in line with the rest of the data layer's migration to real Rx and Realm names. That keeps the code readable and keeps it compiling against the standard libraries.

TileSetConsumer is a small adapter. It implements `b_2<List<Article>>`, and its static `of(TileSetRequest)` factory returns that same type, so the owning request receives each emitted article list. `b_2` is an unclear name that stands for the one-argument callback RxJava calls `Action1`. Sibling classes are being switched the same way: RelatedArticlesConsumer, ArticleListConsumer, StoreConsumer, and the cache actions. ArticleRepositoryImpl is also moving to `Observable`, `Realm` and `Action1`. If this class still pointed at `j.c.b_2` once that type is gone, it would not compile, and it would not fit any `Observable` call that takes an `Action1`.

The fix is a straight type swap. I change the import, the `implements` clause, and the return type of `of`, and leave the behaviour and the `TileSetRequest` owner field alone. The `call` body probably already has the `Action1` signature, but I still need to check it. I also need to look at the places that pass `TileSetConsumer.of(...)` into a subscribe call, to be sure they now expect `Action1`. A test should check two things: `of` returns an `Action1`, and calling it hands the list to the owner so it gets saved.